The sales order screen is missing several pieces of behaviour. Choosing a debtor should run the same handling as other places where a debtor is picked. Leaving the shipment type or delivery term should confirm an inactive shipment type and warn about an inactive delivery term, except on credit notes. Once order lines exist, the header fields the lines depend on must lock, and they must unlock only as far as the order allows. The financial amounts and line-dependent dates should refresh after every line entered. The instructions buttons, transport cost, blocked-for-invoicing box and delivery-type buttons should all respond.

Today the debtor search field's action listener calls srfDebtorActionPerformed(). I want debtor selection to go through debtorSelected() instead, so that picking a debtor on this form behaves the same as the other paths that select one. I still need to confirm where debtorSelected() lives, in this class or in JWorkOrder, and check whether anything else relies on srfDebtorActionPerformed(). The form also has no way to react to leaving the shipment type or delivery term, no rule for locking the header, and no handling after a line is entered. The instructions buttons, the transport cost field, the blocked-for-invoicing box and the delivery-type radio buttons probably need listeners they don't have yet.

For the delivery-term check I'll first call the existing actionShipmentType(), which takes care of confirming an inactive shipment type. Then I warn with msgDeliveryTermNotActive if the selected DeliveryTerm is inactive. The warning is only informational, because saving is what actually refuses the term. The guard has to handle a null cmbDeliveryTerms or a null selected item, and it must skip the warning when cmbWorkOrderType.getSelectedOption() is 5, which is the credit note case where an inactive term is allowed.

Header locking needs one place that decides whether the header may change at all. That rule is full access (getAccessLevel() == 0), not read only (getMode() != 3), and isModifyHeaderAllow(). Locking and unlocking then go through enableHeader with the negated flag combined with that rule. This means clearing the lock can never re-enable the header on a read-only order or for a user with reduced access. The alternative is to toggle each field separately. That would copy the list of fields (type, customer, debtor, department, consumption point, route, stock room) and would drift from enableHeader, so I'm not doing it.

After a line is entered, the grid's data array from linesTable.getTableModel().getDataArray() has to be written back into the current WorkOrder through setAllWorkOrderLines. After that, mapObjectToScreenFinancial refreshes the financial tab. The current object can be null, so that step is guarded. actionWorkOrderLinesChanged() still runs either way so the line-dependent dates get recomputed. I'm also exposing the ordered-by-customer date from dfOrderedByCustomer, because the order lines use it as their date of today.

The listeners will be small static nested classes that each hold a reference to the form. They are UserInstructionActionCustomer and UserInstructionActionDebtor, which pass the persistent object of srfCustomer or srfDebtor to the matching instructions button's showManualInfo. The others are TransportCostActionListener, BlockedForInvoiceActionListener and RbTypeActionListener, which forward to actionTransportCostChanged, actionBlockedForInvoice and actionDeliverType. Having named classes keeps the setup code short and lets them be referenced where the components are built, unlike the anonymous listener used for srfDebtor. I need to confirm that those action methods and the button fields exist with the visibility these classes need, and that the components are actually wired to them.

Tests should cover the following. The delivery-term warning appears for an inactive term on a normal order but not on a credit note, and nothing happens when there is no selection. Calling the unlock with a read-only mode or a reduced access level leaves the header disabled. Entering a line updates the net amount to subtotal plus transport cost and the gross amount to net plus VAT, and changing the transport cost alone moves both. With no current object, line entry does not throw. Picking a debtor triggers debtorSelected().